In the queue list, thumbnails load in the background. When a row is reused for another item before its image arrives, the late image still lands on that row, so an item can show a picture that belongs to a different entry. The image stream is also never closed after decoding. The move-down button on the top row, which is probably the now-playing entry, can still reorder it. Each row should only ever show its own item's thumbnail.

On bind, the adapter hides ivThumbnail, clears its bitmap, shows the play icon, and starts a background fetch when item.imageUrl is not empty. When decoding succeeds, the fetch posts back to the view and sets the bitmap unconditionally. RecyclerView reuses holders, so a fetch started for one item can finish after the same ImageView has been bound to another item. The stale bitmap then appears and the play icon is hidden. There is no handle for cancelling the fetch. The simplest guard is to tag the ImageView with the bound item's url on every bind, including an empty one, and have the posted runnable return early unless its url still equals the tag. Rebinding to an item with no image sets the tag to "", so any image still loading for that row is dropped. Two items that share a url would accept each other's image, which is harmless because the image is the same. While I am in the fetch, I will wrap the connection's input stream in try-with-resources so it closes after decoding.

The move-down listener only checks p < items.size() - 1. I will also require p > 0, so the top row, which is probably the playing entry, is never offered for moving down.

The test should serve a small PNG for one queue item. It then rebinds that item's holder and immediately rebinds the same holder to an item with no image. It waits until the image request reaches the server, drains the main looper, and asserts that the thumbnail is still GONE.